In BaseMvpActivity, the `context` field stays null until onCreate runs and can be reassigned at any time. Code that runs earlier, or that runs from a field initializer, gets null. It should always refer to the activity itself.

Right now `context` is a plain protected field. The only place it gets a value is the `context = this;` line in onCreate, right after super.onCreate. Anything that reads it before then sees null. That includes field initializers in subclasses, the work super.onCreate starts in BaseActivity, and any lifecycle hook that fires before this line. Subclasses could also overwrite it by accident. The value is always the activity, so there is no reason to assign it late.

Making it `protected final Context context = this;` gives it a value as soon as the instance initializers run, and the compiler then refuses any reassignment. The onCreate assignment goes away. I should check whether any subclass currently assigns `context`, since that would stop compiling. A test should check that `context` is the activity before and after onCreate.